The header of the recognized-text section in the photo-translate column is harder to read than it needs to be. It passes bare `Modifier` arguments that do nothing, keeps one-use locals for a shape and padding, hides the toggle's "open the token list and select the first word" rule behind a double-negated condition, and looks up the clipboard with a raw string instead of the platform constant. Please tidy this up with no change in behaviour: the toggle, its tint, the first-word selection, copy-to-clipboard and `Store.lastClip` must all work exactly as they do now.

Now the header `Row` and its "识别原文" label each get a plain `Modifier`, which is the default anyway. The toggle `Surface` gets its shape and padding through one-use locals `shape` and `modifier`, and the padding spells out `vertical = 0.dp`, which is also the default. The `onClick` lambda stores `showOcrTokens.value` in `current`, writes back the inverse, then tests `!(!showOcrTokens.value || ocrTokens.isEmpty() || selectedOcrWord.value != null)`. By De Morgan that is `showOcrTokens.value && ocrTokens.isNotEmpty() && selectedOcrWord.value == null`. I'll write it that way, because the comment below it says the guard rules out an empty list, so `first()` can't throw, and says the check reads the value after the flip. The positive form makes both easy to see. The copy button calls `getSystemService("clipboard")`; `Context.CLIPBOARD_SERVICE` is that same string, so using the constant changes nothing at runtime. I need to check that `Context` is imported in this file.

I'm keeping `containerColor` and `onClick` as locals. The color has a real conditional and a comment, and the click logic is long enough that putting it inline in the `Surface` call would hurt readability. The shape and padding are short, so they go inline. Nothing else should move: the guard still reads the flipped value, the 0.15 alpha tint stays, and the clipboard label "ocr" and the write to `Store.lastClip` stay.

The same empty `modifier = Modifier` appears on the translation header `Row` in `PhotoTranslateTokenColumn`, so I'll clean that up as well to keep the two headers alike. A test should pin the toggle rule. Opening with tokens present and no word selected picks the first token. Opening with a word already selected keeps that word. An empty token list never throws. Closing leaves the selection alone. The copy button should still put the full text on the clipboard and in `Store.lastClip`.